When a server streams a file without a Content-Length header, as happens with chunked transfer encoding, the downloader reports the download as failed (-1), even when every byte arrived intact. Such a download should count as complete and report success (0), because many servers answer this way and a good file should not be treated as broken.

Right now AsyncHttpDownloader, after closing the output and input streams, compares the count of bytes read, readLen, with totalLen. It notifies 0 only when the two match and -1 otherwise. When the response has no Content-Length, totalLen is probably -1, which is the usual value for an unknown length. readLen never equals that, so every chunked download gets reported as a length mismatch. The cleanest fix is to treat a reported length of -1 as "nothing to check" and notify 0 in that case. The mismatch check stays in place for responses that do declare a length. I also need to update the comment that describes the result codes, so it says success now covers the case where no length was reported.

To test this, I spin up a loopback HttpServer and call sendResponseHeaders with a length of 0, which makes it send a chunked response. The handler writes a few bytes and closes. The test then asserts that the listener receives "0 c" for the target file named "c". I stop the server in a finally block so a failing assertion does not leave the port bound.